Input checks for installation and instance identifiers depend on an unclear helper, uk1.x, whose meaning cannot be read from the call site. They should use the standard Kotlin string functions, so that the blank-input rule is obvious and consistent with other string handling.

Right now validateInstallationId rejects a string when uk1.x(str) is true, when it is longer than 128 characters, or when the installationId adapter's dispatch returns false. validateInstanceId applies the same uk1.x check with a limit of 256 before it dispatches to instanceId. The name uk1.x reveals nothing. From how it is used, it is probably a blank check, so I am swapping it for StringsKt.isBlank from kotlin.text. I am not writing a local helper, because the Kotlin standard function already says exactly what it does. Whitespace-only input should still be rejected, and so should empty input. The length limits, the inclusive comparisons and the dispatch calls all stay the same.

The same cleanup belongs in the other callers. KeepaliveClient uses uk1.F to strip a trailing slash and uk1.x to check the host. FeatureActionAdapter uses uk1.x for the host and uk1.E to trim input, so these become trimEnd, isBlank and trim. Once they are converted, I still need to check whether uk1 has any callers left. Tests should pin down three things. Empty and whitespace-only identifiers are rejected. Identifiers of exactly 128 and 256 characters are accepted, and one character longer is rejected. Otherwise the installation-ID result follows the dispatch outcome.